In a right-to-left layout, such as the Persian UI, the arrow buttons on the swipe selector show mirrored glyphs, so each arrow points against the direction it moves the pager. Each arrow should point the way it actually moves the selection, whatever the layout direction.

The swipe selector builds each arrow as a TextView. It sets a text glyph, centres it, sizes it to 32sp and attaches a click listener that moves the ViewPager. The arrows inherit the layout direction of their parent. When the app runs right-to-left, the framework mirrors the arrow glyph, while the click still drives the pager in the same direction as before. The result is that the left arrow seems to point right, and the other way round.

I could swap the glyphs or the click handlers whenever the layout is RTL. That spreads direction checks across the code, and it still leaves the glyph's rendering up to the bidi rules. It is simpler to force each arrow view to left-to-right with ViewCompat.setLayoutDirection, which also works on older API levels. Then the glyph is drawn exactly as written. Only the arrows are pinned; the rest of the selector keeps its inherited direction. A test should probably check that under an RTL locale each arrow view resolves to LTR, and that tapping it still moves the pager the way its glyph points.